A RequestCall built through the of() factory has no gAHash value. Calling gAHash(), equals, hashCode or toString on such an instance throws. Instances made this way should behave like any other value object: an empty hash, normal comparisons and printing.

The private constructor that of() uses takes userId, randomId and protocol. It sets gAHash to null, and its own Javadoc says that gAHash(), equals, hashCode and toString will throw when they dereference it. So a perfectly ordinary factory call produces an object that blows up on first use in a collection or in a log line. The cause is plain: the field is never given a real buffer on this path.

I could guard each of those methods with null checks. That spreads the special case around, and gAHash() would still return null to callers. Instead I'll start the field as Unpooled.EMPTY_BUFFER, which needs the netty Unpooled import, and update the comment to match. The empty buffer is a shared, zero-length instance. Equality and hashing probably go through ByteBufUtil, which already handles empty buffers, though I still need to check how equals compares gAHash.

A test should build an instance via of() and check four things: gAHash() has zero readable bytes, hashCode and toString don't throw, and two equal instances compare equal.